When the user leaves the main screen before the calendar months have finished loading, the app can crash: the month-loading background work keeps running and then tries to update a fragment whose activity is already gone. Quitting while data is still loading should be harmless. A regression test should reproduce leaving early and confirm that nothing breaks.

In CalenderFragment, the AsyncTask's doInBackground calls processData() without any check. Its onPostExecute then hides pb, gives recyclerView a GridLayoutManager built from getActivity(), and creates a RecyclerAdapter from getActivity(). Once the fragment is detached, getActivity() probably returns null, and processData() may need the context too. That is the likely crash. The plainest fix is to guard both ends with isAdded(): skip processData() when the fragment is no longer attached, and return early from onPostExecute in the same case. Cancelling the task from a lifecycle callback would also work, but the task could already be past its cancellation point. A check at the moment the work runs is simpler and covers both halves.

The test in CalendarTest has to control timing. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that runnables pile up in a list. I build MainActivity with setup(), run only the first held task, then pause, stop and destroy the activity. Then I run the rest and idle the main looper so any onPostExecute fires. It needs no assertions: passing means no exception was thrown. The test assumes at least one task is queued by setup(), which is probably the case, but I should check.